The biome classes wrap the flower feature passed to `register("flower", ...)` in an explicit `(ConfiguredFeature<?, ?>)` cast, while the neighbouring feature registrations do without one. The cast is noise, so it should go and these registrations should match the rest of the code.

In `ShadowBiome`, the vegetal-decoration flower entry builds a feature through a chain: `Feature.f_65761_.m_65815_` with `Features.Configs.f_127069_`, two `m_7679_` decorator calls, and `m_64158_(4)`. The result goes to `register`, and the whole chain sits behind a `(ConfiguredFeature<?, ?>)` cast. The entry just above it, the `f_65763_` chain ending in a `NoiseDependantDecoratorConfiguration` decorator, probably goes to `register` with no cast. The chain most likely already has a configured-feature type, which would make this cast redundant.

I'm dropping the cast and leaving the call chain, its arguments and the `"flower"` name untouched, so the registered feature stays the same. Another option is to declare the result in a typed local, but that would be heavier than just removing the cast. `LesarcslunairesBiome` has the same cast in the same place, so it needs the same fix, and other generated biome classes probably do too. The real check is that the code compiles, because that confirms the chain's type fits `register`'s parameter. After that, a world-gen smoke test should still place the flower feature in these biomes.